CellLayout reads its cell sizes and insets through bare numeric resource IDs. The styled-attribute indices are plain 0 through 5, and the dimension lookups in the orientation branch are raw integers like 2131427343. Nobody reading the code can tell which dimension each call fetches. Any change to the resource set, or any rebuild that assigns IDs differently, would quietly point these calls at the wrong values or break them. The lookups should refer to the resources by their names, so the code can be read, reviewed and safely changed, with the same behaviour it has today.

Right now CellLayout sets cellWidth, cellHeight and the four insets in two places. The constructor reads them from a TypedArray at indices 0 to 5, each with a default of 10, and then recycles the array. Later, depending on isLandscape, it reads them from Resources using hard-coded integers in the 2131427343 to 2131427354 range. The landscape branch uses one block of six IDs and the portrait branch uses another. Nothing in the code says which is which except the field each value is assigned to.

The real problem is that these numbers are only valid for one particular generated R class. Styleable indices follow the order of attributes in the declare-styleable. Dimension IDs follow the aapt assignment. If either one shifts, these calls read the wrong dimension without any error. So I want to replace every literal with its symbolic constant. For the TypedArray that means R.styleable.CellLayout_cellWidth, CellLayout_cellHeight, and CellLayout_insetTop, insetBottom, insetLeft and insetRight. For the branch that means the workspace_cell_*/workspace_inset_* dimens with a _tall suffix in the landscape branch and a _wide suffix in the portrait one. That naming looks inverted, and I'm keeping it as it is. The job is to attach names to the exact IDs already in use, not to swap which set each orientation gets. Whether the names match their meaning is worth a separate look.

I could have added local constants in this class that hold the numbers. That still ties the code to one build's ID layout, so using the R fields directly is the right fix. The same cleanup is happening across the codebase: Workspace now uses R.dimen.status_bar_height, and DockFrame now uses R.layout.dock, R.dimen.dock_icon_size, its drawables and R.string.dock_tip. Each of those files picks up an import of com.gau.go.launcher.R. This class will need the same import, unless it already sits in that package. I still need to check that.

Edge cases come down to mapping each number to the correct name. An off-by-one would, for example, swap insetTop and insetBottom and would not show up until someone looks at the layout. The styleable resource has to declare the attributes in an order where CellLayout_cellWidth is index 0 and the rest follow in the current sequence, or the runtime values will change. The dimens also have to exist in values under exactly these names, including any landscape or size qualifiers.

For testing, I'd check that a CellLayout inflated with known attribute values ends up with those values in cellWidth, cellHeight and each inset. I'd also check that toggling the orientation path gives the dimensions named for that branch. Comparing the resolved pixel sizes against the current build's numeric lookups would confirm that behaviour is unchanged.